The comment edit dialog is cached in static fields together with the Context it was created for, usually an Activity. Those strong static references keep the Activity, and the dialog tied to it, alive after the screen is destroyed, which leaks memory. Only one dialog per context should be reused, and a finished Activity should be free to be garbage collected.

Today getInstance keeps the dialog in a static CommentEditDialogBuilder field and the last Context in a static Context field. It builds a new dialog only when the cached one is null or the context differs. Because both fields are strong references and the dialog itself holds its context, the last Activity that opened the dialog stays reachable for the life of the process. I want to keep the reuse behaviour but stop the static fields from pinning anything, so I will wrap both in WeakReference.

With weak fields, either referent can be cleared at any time. I need to read instance.get() into a local once and return that local, not read the field twice. I also flip the comparison to context.equals(tmpContext.get()) so a cleared context gives false rather than a null dereference. On the very first call instance is null, so the check short-circuits before tmpContext is touched. The public signature stays the same, so callers need no change. A test should check that the same dialog comes back for the same context, that a new one comes back for a different context, and that nothing is kept alive once the Activity is released.